The About page's version row looks up its strings and text sizes by raw integer resource IDs instead of named references into the app's R class. The numbers say nothing about what they point to. They also break silently if resources are added or renumbered, because the compiler cannot catch a stale ID. The row should resolve every string and dimension by a meaningful R name, with the same rendered result.

ResourceText and VersionRow pass bare integers such as 2131165282 and 2131886082 to textSize and stringResource. Each number is a generated resource ID fixed at one particular build. Any change to the resource set can shift those values, and the row would then show a wrong string or size, or crash, with no compile error. A reader also cannot tell which resource is meant. The fix is to import com.samsung.android.wonderland.wallpaper.R and use named entries: R.dimen.about_text_size, R.dimen.about_version_title_text_size, R.dimen.about_summary_text_size, R.string.about_app_title and R.string.about_version_label. I am not adding a local constants table, because the R class is already the authoritative mapping and stays in step with the resources. The SettingsList code gets the same treatment for its strings, drawable and colors.

I still need to confirm that each name exists in the resource XML and resolves to the ID it replaces, or text and sizes will quietly change. Layout and composition stay the same: the label is still followed by a space and the version, so "1.2.0" still gives "<label> 1.2.0". A test should render VersionRow and check the title text and the label-plus-version string against the named resources.